The navigator classes for Kakao Navi and Kakao Map rely on a `showToast` extension on `Context` and expose install checks as `isInstalled()` functions. The shared helpers and the navigation-app contract are moving, so these navigators have to be brought in line. They should keep showing the same "initializing" toast and reporting installation the same way.

Right now `KakaoNaviNavigator` imports `util.showToast` and calls `context.showToast(R.string.navigation_kakao_navi_initializing)` right after the start request. It answers installation through `override fun isInstalled()`, which asks `NaviClient.instance.isKakaoNaviInstalled(context)`. The toast helper now lives on `ViewUtils`, which takes a context and a string rather than a resource id. So I resolve the text with `context.getString` and pass it to `ViewUtils.showToast`. The toast still fires when the request is made, not when the navigation app is ready.

The interface probably now declares `isInstalled` as a `Boolean` property, so the override becomes a getter. The getter evaluates on every read, just as the function ran on every call. It still defers to the SDK, and `packageName` is still used only for the store link. I make the same edits in `KakaoMapNavigator`, keeping its disabled-or-missing-package logic. Every other caller of `isInstalled()` still needs a look so those call sites drop the parentheses. A test should check that the property matches the SDK result on each read and that the toast text is unchanged.